The query category ("evda lix") settings are passed around as nullable raw string sets. The pinyin list panel now expects a set of typed categories. The settings view model should read and save these selections as typed categories, so callers get a non-null, type-checked set rather than loose strings.

Right now `getTagSet()` on `UserSettingsViewModel` returns `MutableSet<String>?`, taken straight from `userPreferencesManager.getQueryEvdaLix()`. `setEvdaLixList` accepts a `List<String?>` and forwards it to `saveQueryEvdaLix` inside `viewModelScope.launch`. The pinyin zi list panel seeds `flashFlow.collectAsState` with `getTagSet()` and now wants a `Set<QueryCategory>`. A nullable string set doesn't fit that initial value, and it leaves every caller to turn strings back into categories by hand.

I'll change `getTagSet()` to return a non-null `Set<QueryCategory>` and make `setEvdaLixList` take `List<QueryCategory>`, importing `category.QueryCategory`. This only compiles if the preferences manager's `getQueryEvdaLix` and `saveQueryEvdaLix`, and probably `flashFlow`, already work in `QueryCategory`, so I still need to check those. Any other callers of `setEvdaLixList`, likely the evda lix dialog, need a look too, since they may still build string lists. A test should pin down that saved categories come back unchanged from `getTagSet()`, and that with nothing stored it returns a non-null set.